The scatter-chart quadrant helpers (hasQuadrantData and getQuadrantValue) live in the generic SdkUtils class, far from the other chart helpers. I want them to sit with the rest of the chart utilities so scatter code gets all its chart logic from one place, and SdkUtils stays focused on SDK concerns.

At present SdkUtils holds two static helpers, hasQuadrantData, which checks whether a GraphScatterRenderModel's quadrant data list is non-empty, and getQuadrantValue, which reads one series' value at the index given by the Dimension. They are chart-specific, and ChartUtilsKt already holds the other chart helpers that this dialog imports. I'll move both into ChartUtilsKt with their bodies unchanged and delete them from SdkUtils. I won't keep delegating copies in SdkUtils, because two entry points for the same logic would drift apart over time.

Once they move, every caller has to switch. In this dialog, the X and Y reads become ChartUtilsKt.getQuadrantValue, and the SdkUtils import goes away, since nothing else in the file uses it. Two things stay the same: a null value still falls back to 0d, and the cast of the series data is untouched. ChartUtilsKt needs to import Dimension. Outside this dialog, the widget view, the indicator, the graph component, and a Kotlin file importing the helpers also need updating, along with any other callers I find when I search. A test should pin down that getQuadrantValue returns the value for the right dimension and that hasQuadrantData is false for an empty list.